The admin GUI click listener hard-codes inventory slot numbers: 45 for the back button and page-size boundary, 48, 49 and 50 for previous, refresh and next, and 53 for close. The GUI class that builds these inventories already defines the button positions and the page size. If someone moves a button or resizes a page there, clicks stop matching what the player sees. The listener should take its slot positions and page size from the same place the GUI uses, so the two cannot drift apart.

Today the listener in handleDashboardClick, the shared navigation handler and the per-page content handlers compares getRawSlot() against plain integers. Close is 53. Back is 45. Previous and next are 48 and 50, gated on page > 0 and page + 1 < totalPages. Refresh is 49. Content clicks count only for slots from 0 up to, but not including, 45. AdminGUI already has SLOT_NEXT and SLOT_CLOSE as package-private constants, and probably the other button slots too. PAGE_SIZE = 45 is private, so the listener can't reach it and repeats the 45.

The fix is to reference those constants directly. For the page bound I widen PAGE_SIZE from private to package-private, the same visibility the SLOT_ constants already have, instead of adding a duplicate constant in the listener or hiding it behind a getter. That keeps one source of truth at minimal cost, since both classes are presumably in the same package. I keep every bound and condition exactly as it is: the < 0 guard, the strict < PAGE_SIZE content checks, and the paging gates. Only the literals change. The back slot and the page boundary share the value 45 today, but they mean different things, so each gets its own name. Other literal slots elsewhere in the listener still need a look.

Behaviour should be identical. A test should pin that down. Clicking 45, 48, 49, 50 and 53 should trigger back, previous (only when page > 0), refresh, next (only before the last page) and close. Slot 44 should toggle a mod policy and slot 45 should not. Ideally the test also checks that changing a constant moves the hit area with it.